The subscription-change broadcast receiver is registered again each time the default-subscription action runs, and the earlier one is never released. It also stays registered after the SEM is finalized or its state is finalized. Receivers pile up and keep firing for a dead instance. The receiver should be released whenever it is replaced or the SEM shuts down.

Today `registerSubscriptionReceiver` sets up `subscriptionReceiver` on `context` when `SettingsStore.isSubscriptionFeatureOn()` is true, and it does not check whether a receiver already exists. Any repeat call registers a second one. The old reference is probably overwritten, so it can never be unregistered. `finalize()` and `finalizeState(int)` unregister from `manager` but do nothing about the broadcast receiver. After teardown the receiver can still call back into this SEM and keep the context holding onto it.

I'll add one private helper that unregisters `subscriptionReceiver` when it is non-null and then nulls it. It wraps `context.unregisterReceiver` in a try/catch that logs through `LogHelper.logException`, because unregistering a receiver the context no longer knows about throws and teardown must not fail. Calling the helper at the top of registration keeps at most one live receiver. Nulling the field makes repeated finalize or finalizeState calls harmless. Putting the logic in one helper, rather than copying it into three places, keeps the null-check and exception handling the same in each path. A test should register twice and confirm that only one receiver remains. It should also check that both finalize paths unregister it and that a second finalize does not throw.